When authentication is enabled, the UltraTrak setter methods are refused even for a user who has the maintain right. This affects setting the controller name, the auto-rebuild setting on an array and the retry count on a disk drive. Each of these should require the maintain right. A user with that right and valid credentials should be able to call them, and a bad password should still be rejected.

In the disk drive provider's rights check, only the two wipe-out methods are given the maintain-array right type. Any other operation name, SetNoOfRetry included, is refused outright while authentication is enabled, and the comment there says so on purpose. I want to add SetNoOfRetry to the same condition as the wipe-outs, so it needs the maintain right and does not fall through to the refusal. I prefer that to adding a separate branch or a new right type, because maintain is the right the other array-altering calls already use. The controller and array providers probably have the same gap for SetControllerName and SetAutoRebuild, so those need a look and the same treatment.

The rights test should pin down both sides for bob. A bad password on SetControllerName must still return 99, and the correct password must return 0. SetAutoRebuild on array 16 and SetNoOfRetry on disk 17 must also return 0 with the correct password. These calls sit next to the existing DeleteArray and SynchronizeArray checks, so they reuse the same user setup. The IDs 1, 16 and 17 probably address the second controller's devices, which also exercises the ID mapping.